The image-data-source interface that ScanWriter implements now lives in the geometry "source" package, and its two methods have been renamed, so ScanWriter no longer compiles. It still imports the interface from the "pixels" package and overrides the old setPixels and setPixelsWithBackground names. ScanWriter needs to follow the relocated interface and its renamed region-reading methods, with the JPEG scan writing behaviour left unchanged, so the codec builds again.

ScanWriter implements ImageDataSource, and it brings that interface in from geometry.pixels. Its two overrides are setPixels(Rectangle2, byte[], Point2, Point2), which walks the blocks inside the bounds for each channel, and setPixelsWithBackground(area, pixelBytes, imageSize, pixelMap, BackgroundFill). The interface has been reorganised. It is now imported from geometry.source, and I take its methods to be readRegion and readRegionWithFill. Another file has already switched its import to the new package. Since both methods carry @Override, the compiler will reject the old names, and the old import would not resolve either.

I could leave a deprecated alias in the pixels package, but that keeps two paths to the same type, and the other callers have already moved. So I'll only change the import and rename the two methods, keeping their parameter lists and bodies exactly as they are. The block loop and the background handling stay untouched. I still need to check for callers elsewhere in the project that call setPixels or setPixelsWithBackground on a ScanWriter or on ImageDataSource, and rename those too. There's no change in behaviour to test. The check is that the project compiles and that an existing JPEG encode round-trip gives the same output as before.